In CustomerTagVo, the many-to-many "客户信息" (customer info) relation is typed as a set of CustomerTagVo. That makes a tag appear to hold other tags instead of customers. The relation should carry customer objects so the tag-to-customer association is modelled and serialized correctly.

The customers field on CustomerTagVo is a Set<CustomerTagVo>, and its getter and setter use the same type. It carries @SaturnColumnRelation with ManyToMany and is described as customer information. A tag-to-customer join therefore resolves to the tag type itself, which is probably a copy-paste slip. Anything populating or reading this field would get tag-shaped objects where customers are expected. The fix is to change the element type to CustomerVo on the field, its accessors getCustomers and setCustomers, and leave the annotations and description alone.

I should check that CustomerVo is reachable from this package, and add an import if it lives elsewhere. I also still need to look at whether CustomerVo has a matching inverse collection of CustomerTagVo. If it does, the mapping should agree with this side. Any callers of setCustomers that currently pass tag sets will stop compiling, and that tells me where to look. A test should pin down that the ManyToMany relation on customers resolves to the customer entity, and that the set round-trips through the accessors.